CoroutineBuilder pulls in Kotlin and coroutine types through short, unclear package and method names such as h2.Unit, h2.n.b.Function1, t1.a.CoroutineScope and Intrinsics.e. That makes the class hard to read and hard to connect to the standard libraries. It should use the standard kotlin and kotlinx.coroutines names, with the same behaviour, to match the rest of the codebase.

Right now CoroutineBuilder imports Unit, Continuation, Function0/1/2 and Intrinsics from h2 packages and CoroutineScope from t1.a. Each of setOnSuccess, setOnError and setOnCancel null-checks its block with Intrinsics.e before storing it. Only the last callback set is kept, and unset ones stay null. These types correspond to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope, and Intrinsics.e is the parameter not-null check, so I swap the imports and call checkNotNullParameter by name.

I am doing a straight rename instead of adding wrappers or aliases. Other classes in the project are being moved to the same standard names, for example SendJob, HierarchyChangeListener, PlayerScope and the popup click listener. Mixed naming would make types disagree across call sites. Behaviour must not change: the setters still fail on a null block and still replace any earlier callback. Callers that pass lambdas typed with the old h2 interfaces probably need the same rename, and I still need to look at them. A test should confirm that a null block is rejected, that the last setter wins, and that callbacks stay null until set.